The MQTT stock-quote client and several view controllers no longer build, or read awkwardly, because they still call Java-style getter methods on helpers that are now probably plain Kotlin properties. Examples are the connect-retry state (paused, pending completions), a quote's symbol and the InApp premium flags. Every call site should use the helpers' current property form so the project compiles again. Behaviour must not change: connect, disconnect, reconnect and pause logic, topic subscription, and the premium gating in the screens should all work exactly as before.

In this client, connectRetry's paused state and pending completion list are read through getPaused() and getPendingCompletionList(). Topic names come from it.getSymbol(). stockQuoteTopic picks the "a/%s/a" or "s/%s/a" format through InApp.getHasValidPremiumDataSubscription(). Those members are probably declared as Kotlin properties now. Kotlin code cannot call a property's getter as getX(), so these calls fail wherever that holds, and the same pattern breaks InApp.isPremiumApp(), isAllInOnePremiumApp(), AnnouncementPrompt's isShowing() and UiUtil.isPhone() in other screens. Backtesting's isInStorage goes the opposite way: it is probably a function now, so those call sites need parentheses added.

I could restore Java-style getPaused()/getSymbol() functions next to the properties. That would keep two spellings of the same state, and an explicit getX function next to a property x would probably clash with the property's generated getter. Matching each call site to how the member is actually declared is the smaller and cleaner fix. The same reasoning applies to setTitle(...) in the index list screen, which becomes a plain assignment to title.

This is only a syntax change, so the control flow must stay the same. connect still adds the completion block first and then returns early when paused, connecting or disconnecting. getMqttClientConncted still returns false whenever the retry is paused or a disconnect is in progress. disconnected still reconnects only when not paused. The onSuccess callback still tears the client down if a pause came in while connecting. Every premium comparison, such as row >= 3, the 80-symbol limit and == false, keeps its exact operands. Tests should pin down the following: connect queues the completion but does nothing while paused; the connected check reports false while paused or disconnecting; and stockQuoteTopic gives "a/SYM/a" for premium data subscribers and "s/SYM/a" for everyone else. After that, a full build should confirm that no getter-style call sites remain in the files not yet updated.